Opening a series from the VOD screens should show its detail, seasons and episodes, for both Xtream and non-Xtream playlists. At the moment the series-detail loader no longer fits the reworked catalog and repository code around it. It still refers to the old episode type, the old JSON string helper, the duration formatter's former home, and the item's `title` property. The loader needs to build its detail and episode list from the current catalog types, with the same fallbacks and ordering as before. This matters because the new screen and sync tests open a series and check its episodes and URLs.

Right now `SeriesDetailContinuation` is an extension on `VodRepository`. It looks up the playlist through `playlistDao` and seeds a `VodDetail` from the listing item. For Xtream playlists it fetches series info with `toCredentials()`, maps each episode JSON object that has an id into an `EpisodeEntry` and sorts by season and then number. For other playlists it reads rows from `vodDao.episodes(item.key)`. It relies on names that are moving. The catalog now has `Episode` in place of `EpisodeEntry`. The JSON text helper is `xtream.stringOrNull`; the repository file itself now imports it under an alias. The list item exposes `name`, not `title`. `formatDuration` is reached through `ParseUtilsKt` and not the `VodRepository` companion.

The repository is becoming a public class so the Java tests can cast `c.vodRepository.get()` to it. Apart from `json`, its collaborators and helpers are `internal`, `@JvmField` or public and no longer private. That is what lets this separate file keep using `playlistDao`, `vodDao` and `toCredentials()` as an extension. I'll keep the extension shape and avoid pulling the logic back into the class. I'll import `stringOrNull` as `textOf` so the many call sites read as before, and import `PlaylistType` explicitly for the `XTREAM` check.

I'll pass arguments to `VodDetail` and `Episode` by position. I'm not certain the current constructors keep the old parameter names, so positional calls that follow declaration order are the least fragile choice. For `VodDetail` that means plot, genre, the release year in the fifth slot, rating in the seventh and poster in the ninth, with `null` everywhere else. For `Episode` the order is id, season, number, title, plot, duration, image, url. Getting a slot wrong would compile silently whenever the types match, so I need to check these orders against the declarations.

The fallbacks must not change. A missing season still becomes 1 and a missing `episode_num` becomes 0. `container_extension` still defaults to mp4. The title cleanup still prefers the text after an SxxEyy marker and otherwise strips the show name, which now comes from `item.name`. If `name` held something other than the plain series name, stripping would quietly fail, so that needs a look. The local-playlist branch keeps `plot` and `duration` null and takes season, episode, title, image and url from the row.

A test should open the Xtream series from the screen test's mock. Its `get_series_info` answer has episode 101 with no extension and episode 102 with `m3u8`. The test should check that episode 101's URL ends in `.mp4` and 102's in `.m3u8`. It should also check that titles "Pilot" and "Second step" survive, that episodes come back in season and number order, and that the season list is distinct and sorted. The sync test's local playlist path can then cover the `vodDao` branch.